The my-music screen is hard to read because of unclear names. The method that shows the bottom selection bar takes two booleans called `set` and `proType`, and neither name says what it controls. The loops that delete or move selected tracks use a misspelled local, `mucsic`. The same kinds of sloppy names turn up in other screens of the app. I want these renamed so that the parameters and locals say what they mean. Behaviour must stay exactly the same: no change to what the bar shows, or to how selected tracks are deleted or moved.

In `showMenu`, the first boolean decides whether `bottomMenu` is VISIBLE or GONE. The second is stored into `allSelected` and, only while the bar is shown, picks the label and icon. The cancel string and cancel drawable are used when it is true, and the select-all ones when it is false. The names `set` and `proType` hide all of this, so the Javadoc has to explain them. I'm renaming them `isShow` and `isAllSelected`, which matches how the code uses them, and rewording the Javadoc to use the new names. These are plain Java parameter names, so callers pass by position and nothing outside the method needs to change.

The delete branch under `R.id.tab_delete` and the move-to-folder `onMenuItemClick` both loop over `recordList` with a local called `mucsic`. I'm fixing the spelling to `music` in both places and everywhere it is used inside them. The order of the delete path stays the same:
1. `downloadManager.remove` with the id,
2. `deleteMyMusic` on the database helper,
3. resolve the full path with `StringUtil.getPlayPathAll`,
4. delete the file if it exists.

The move path still calls `updateMyMusicDir` with the item id and the chosen menu item id. I'm leaving the explanatory comments as they are.

I considered going further, for example splitting `showMenu` into two methods or pulling the selection loop out into a helper, since both branches repeat it. That would change structure and possibly the callers, and the goal here is a pure rename with no change in behaviour. So I'm keeping the signature and the control flow exactly as they are.

The same cleanup applies elsewhere:
- the `mucsic` local in the downloading fragment becomes `music`;
- in player settings, `s` becomes `playCount` and the misleading `seconds` becomes `offsetMillis`;
- `txt_reamrk` and `reamrk` become `txt_remark` and `remark`;
- in the forget-password screen, `sendClickHander`, `closeRefrsh` and `thead` are fixed, and two redundant copies of `checkedMobile` and `checkedCode` are dropped;
- `setScrollBarStyle(0)` is replaced with the named constant `View.SCROLLBARS_INSIDE_OVERLAY`. I should confirm that its value is 0 so the scrollbar style stays the same.

Method names such as `addServial` stay as they are, because renaming them would reach into other classes. No new tests are needed beyond checking that it compiles. Any existing UI check should still pass without changes: the bar toggles with the right label, and selected items are deleted or moved.